In the contract order manager screen, after a user opens an electronic receipt (in the photo viewer or in InvoiceActivity) and comes back, the same receipt sometimes opens again by itself. Each receipt should open once per user request and not again when the screen is shown again.

Right now the fragment observes elecReceiptLiveData with `this` as the lifecycle owner. For receipt_type "2" it launches PhotoViewerActivity with the receipt_url, and for any other type it opens InvoiceActivity. LiveData sends its latest value again whenever an observer becomes active. So when the fragment comes back, or its view is recreated and the observer registration runs again, the last receipt is delivered again and the activity is launched a second time. Observing with the fragment instance also risks piling up duplicate observers across view recreations.

I'll switch the observer to viewLifecycleOwner so it is tied to the view. I'll also remember the last receipt object I handled and skip it if the same instance arrives again. I use identity (===), not equality, so that a new request that happens to return an equal map still opens. A single-event wrapper or clearing the value in the view model is the other route, but that would touch more files. One caveat: the remembered reference lives on the fragment instance, so it probably won't survive the fragment itself being recreated. A test should check that a redelivered value opens nothing and that a new value still opens.